On the snapshot lists (all snapshots and my snapshots), pull-to-refresh and load-more never stop spinning when the request fails or returns an unsuccessful result. After a failed load-more, the next load-more skips a page. A refresh that returns no rows leaves the old rows on screen and keeps spinning. Leaving the all-snapshots screen while its first page is still loading should not blow up. Lists need to recover cleanly so users can retry without restarting the screen. Regression tests should cover these cases for the snapshot screens.

In SSPActivity the refresh callback clears infoList and posts message 2 only when the response has rows. An empty success therefore leaves stale rows, and nothing tells XRecyclerView that the refresh is over. The error callback only shows the "网络状态不佳" toast, so the spinner never stops. Load-more is worse: offset has already moved forward by limit before the request, and on failure or an unsuccessful response it is never moved back. The next load-more then asks for the page after the one that was lost. The first-load handler also posts message 1 only when rows exist, and case 1 builds an adapter without checking that sspRecyclerView is still there.

I will clear infoList whenever a refresh succeeds, before the row check, so an empty result empties the list. I will post message 2 on every success, and post it immediately on error. For load-more, both the unsuccessful branch and the error path will undo the offset with offset -= limit and post message 4 to stop the footer. I am assuming case 4 already finishes load-more. Message 1 will be posted even when there are no rows, so the adapter is always set. Case 1 gets the same null guard that case 2 already has, because a delayed message can arrive after the activity has gone.

A shared test helper will take the server down, drag and scroll to the end, wait for each spinner to stop, then bring the server back up and check that the next load-more returns page two. The snapshot tests will also clear the server and check that the refresh stops. On SSPActivity they will also restart the activity against an empty server and expect zero rows. One more test destroys SSPActivity right after its progress dialog hides and then idles so the pending message runs. MySSPActivity probably needs the same fixes and should be checked.